On the broadcaster screen, room changes made in the menu dialog do not reach the live view once the dialog closes. Tapping "send message to user" in the chat list also does nothing. Both should work, but only while the broadcaster fragment is still alive.

Today the menu click builds `mMenuDialogFragment`, handles the live-data fragment's visibility, and shows the dialog. Nothing listens for its dismissal, so any room edit made there is never applied to the fragment's `mRoom`-driven UI. Similarly, `mMsgAdapter` has `onNewMsgCallback` and the user-info callback wired, but `mOnSendMsgToUserCallback` is left unset, so the mention action goes nowhere. Rather than adding more inline lambdas to an already long setup, I plan to plug in small handler objects: `RoomUpdateHandler` as the dialog's `dismissListener`, and `UserMentionHandler` for the adapter. Those handlers probably live in other files and expect a broadcasting check and the current room. So I expose `isBroadcasting()` delegating to `isAlive()` and a `room` getter over `mRoom`, in the same way as the existing `canHandleEvent()` alias.

Edge cases: the dialog may be dismissed after the fragment is torn down, which is why the handler should consult `isBroadcasting()` first. Also, the listener must be assigned before `show`. A test should dismiss the menu after the fragment dies and check that nothing is applied. It should also check that a live fragment picks up the room change and that the mention callback fires.